Exporting settings to a file and importing that file back does not restore the settings: the import path's callbacks do not line up with what the repository expects, and failures are not reported as errors. I want a full round trip to work. Export writes the whole store and shows its hint. Import brings the stored colours back and reports any failure as a Throwable. Export without a stream still shows the hint.

Right now `uriFetchDispatch` takes a nullable `Uri` and an optional `((Unit) -> Unit)?` callback. It calls `processUri` without the view model, but `processUri` expects a `SettingsViewModel` first. `processUri` types its completion callback as `(String) -> Unit` and passes it under names (`sourceUri`, `onProcessingStarted`, `onProcessingComplete`) that are not `importFromUri`'s parameters, which are `str`, `onSuccess` and `onFailure`. So the import side cannot deliver a failure as a `Throwable`. On the export side, `writeStreamToOutput` writes `readProtoBytes()` straight to the stream, and I need to cast that result to `ByteArray`. I am making the URI non-null and the failure callback `(Throwable) -> Unit`, and I am forwarding the view model plus the repository's own parameter names. I would rather fix the types at the source than adapt them at each caller.

I also want both operations in a form that can be handed to `launch` as a block, the way the export and import callbacks start them. So I am wrapping each in a small `suspend (CoroutineScope) -> Unit` class that holds its arguments. The test can then launch exactly what production launches. In the test, I export to a cache file and clear the store through `ActionDispatcher(viewModel, 9)`. Then I import and wait until `storedColors` is "1/2/3/4" again. The store applies the file only after the success callback runs, so waiting on the hint alone would race. I also assert two hints and no failure, and that a null stream still gives the hint. The repository test comparing the store before and after a failed import probably needs to ignore the update-count key, since an import bumps that count.